The timeline adapter loads video thumbnails and archive photos through an image-loader entry point with an unclear name, com.b.a.b.d_2.a().a(...). This makes the code hard to read and maintain. Image loading should go through the readable Universal Image Loader API, with the same display options as today.

In TimeLineAdapter, the video thumbnail and the archive photo each go to com.b.a.b.d_2.a().a(url, imageView, options). The options are ImageOptionsUtil.optImageBig() for the video and optImageSmall() for the archive. It is unclear what d_2 is just by reading it, and the call reads poorly. The other adapters and CourseDetailsAct are moving to ImageLoader.getInstance().displayImage(...) with the same arguments. I'm aligning this file with them. The call shape is the same: a singleton getter, then a URL, an ImageView and display options. So it is a one-for-one swap, and the visibility and click handling stay exactly as they are.

This file already uses a fully qualified name instead of an import, so I keep the fully qualified form to avoid touching imports. I still need to check that ImageOptionsUtil returns options that the new displayImage signature accepts. A test should check that both images still load with the big and small option sets.